The login-flow state holder only knows the page a flow started from, its verify info, and whether a security check is running. The SMS-code and multi-account pages being brought in also ask the flow other things. Was it started by a security inspection? Did it come from the online-device page, the password login or a fingerprint login? Is a new account registering? Was the account screen opened from a signed-in account? Which account was picked for a code login, and which is the phone's main account? Those pages need answers that match what this app actually does.

Right now LoginFlow is a singleton holding pageFrom, verifyInfo and verifyFlag, with a setter for the verify flag. The incoming pages now use the listener and request.callback packages and the LoginRequestHelper class. They probably read more flow state than that, so I have to give LoginFlow the fields they consult. Otherwise those pages cannot be built against it.

Most of these flows never start in this app. No page begins an online-device or password login, there is no fingerprint login, and nothing registers a new account and then fills in its info. So for fromOnlineLogin, fromAccountLogin, fingerLogin, registerType and loginState I add getters only. Their values stay false or 0, and the callers take their ordinary branch. Adding setters would suggest these flows exist and invite someone to set them.

The Javadoc records the meaningful values: registerType 2 for register-then-fill-info, loginState -2 for a screen opened on a signed-in account's page, and 0 otherwise. Security inspection does happen here, so fromInspect gets a setter. I still need to check where it should be cleared, because the singleton outlives any single flow.

accountInfo and multiAccountInfo are both typed AccountInfo, but from two different classes: AccountCodeData and MultiAccountResult. I write them with fully qualified names rather than importing one and qualifying the other. Both can be null. Callers must handle that, as MultiAccountDialog already does when the main account is missing.

A test should pin down that a fresh LoginFlow reports false, 0 and null for the new state. It should also check that setFromInspect is stored. The pages reading these getters should behave as a plain SMS login when nothing is set.